When an app update info request fails, the failure callback of the in-app updates SDK runs on whatever thread the Play task uses, not on the rendering (GL) thread where the success callback runs. Callers should see both outcomes on the same thread, so game-side handlers stay thread-consistent.

In requestAppUpdateInfo, the task from appUpdateManager.c() gets two listeners. The success listener is registered with glThreadExecutor, so its callback into the listener runs on the rendering thread. The failure listener, which just forwards e.getMessage() to listener.onFailure, is registered with no executor. The existing comment even says it does not go through glThreadExecutor. So a failure reaches the caller on a different thread than a success does, and any caller code that touches rendering state from onFailure probably races or breaks.

The simplest fix is to register the failure listener with the same glThreadExecutor, matching the success path. I also need to rewrite the comment so it describes the new behavior. Wrapping the call inside the lambda by hand would be more clumsy, since the executor overload already exists. A test should check that onFailure runs on the executor, for example with a recording executor, and that the message is still passed through unchanged.